The install and uninstall code in the package manager reaches the group's logger by more than one name. Some classes write `PackageManagerGroup.LOG` and others write `PackageManagerGroup.logger`. That is confusing, and it keeps the group's logging from resting on one entry point. The Harmony install flow, the SDK 24 install base, the installer activity and the uninstall handlers should all log through the single shared access point that the group exposes. Every message must keep its tag, text, level and exception argument.

Right now `HarmonyInstallProcess` logs through `PackageManagerGroup.LOG`, using `i` and `e`. It logs the APK info summary, the "inner install failed" message, a failed Harmony start, the exception from `installViaHarmonyService`, and the case where no install type can be found for a task. Other classes in the same group, such as `PackageUninstallObserver` and `DealHarmonyUninstalled`, go through `PackageManagerGroup.logger` instead. So the group reaches one logging facility by two different field names. The goal is to route every call site through a single accessor, `PackageManagerGroup.INSTANCE`, which offers the same `i` and `e` methods, including the overload that takes a throwable.

I'm changing only the receiver at each call site. Tags, message text, levels and passed exceptions all stay as they are. An alternative would be to keep `LOG` and make `logger` an alias for it, but two names would still be in use and the inconsistency would remain. One canonical reference is cleaner. Still, I need to check in `PackageManagerGroup` that `INSTANCE` really exposes `i(String, String)`, `e(String, String)` and `e(String, String, Throwable)` with the same behaviour as before. I also need to decide whether the old fields get removed or left deprecated.

The same swap is needed in `BaseInstallProcessSdk24`, `PackageInstallerActivity`, `PackageUninstallObserver`, `DealHarmonyUninstalled` and any other remaining users, which a project-wide search should turn up. The install logic itself does not change. For example, `lastInstallType` is still set before the process-type check. A test only needs to confirm that everything compiles and that the log output, checked with a fake or captured logger, matches the previous tags and messages for the success, failure and exception paths.